When a study-room booking date is chosen from the calendar, the list of rooms below it can run past the bottom of the phone screen, so rooms at the end can't be scrolled to and booked. The room list needs to end within the window so every room stays reachable. The test should guard this.

StudyRoomTest scrolls the calendar to tomorrow and waits until rv_fragment_library_appointment_room has at least one room. After that it forces the list into an unbounded measure and a fixed 1080×4000 layout, so that findViewHolderForAdapterPosition(0) has a view to tap. That forced layout hides the real bug. If the RecyclerView sits under the calendar and grows with its content instead of being bounded, it pushes past the bottom of the window. It then never scrolls, and the last rooms are out of reach. The test never looks at the list's real placement, so it would still pass.

I'm adding a check before the forced layout, taken from the list's real placement. First I wait for rooms.height > 0. Then I take its top with getLocationInWindow and assert that top plus height is at most manage.window.decorView.height. The height wait matters because a zero-height list would pass trivially. The layout fix itself probably lives in the fragment's XML, which still needs a look. It should bound the list to the remaining screen space so it scrolls there.